The scoring code uses names that hide what it does. The class that works out dora from the dead wall's indicators calls them "waiting tiles" and counts "matching tiles". ScoreScreen keeps the hand's fan in a field called seatWind and the dora count in one called roundWind, with a comment admitting the mismatch. This makes scoring hard to read and easy to break. The names should say what the values are, with behaviour unchanged and the tests still passing.

WaitingTiles reads the indicator positions from 131 downward and maps each indicator to the next tile in its group: 9 to 1, 19 to 11, 29 to 21, 34 to 31, 43 to 41, anything else plus one. countMatchingTiles then counts how many tiles of the hand plus the winning tile equal those entries. So the values are dora, not waits. ScoreScreen stores getWaitingTiles in handTiles and countMatchingTiles in roundWind, and calculateFan in seatWind. It then sums seatWind and roundWind into finalFan, and a comment has to explain that the names are wrong.

I want names that match the meaning, not new comments to patch over them. The class name WaitingTiles is probably referenced in more places, so I leave it and add a class comment instead. The array and the getter become doraTiles and getDoraTiles, and the counter becomes countDora. The constructor's sourceTile, and HandScorer's seed, become winningTile. In ScoreScreen the fields become doraTiles, handFan and doraCount. ResultScreen's enemies array holds every player, the human included, so piles fits better. Only names change. The doubled count for a repeated indicator, the odd-position rule before ready is confirmed, and the sum into finalFan all stay exactly as they are.

RulesTest has to follow the renames. Its existing checks already pin down the behaviour: each indicator's next tile, a count of 5 for the pung of ones before confirmReady, two dora entries after it, and the shuffle loop that aims for a chosen dora count. They should pass unchanged apart from the method names.